The timer start values in the entity-matrix and terrain-buffer profiling code have variable names like "phase4Matrix" and "phase4ChunkStart". These names point to an internal development phase instead of saying what is being timed. Rename them so each one describes the scope it measures. Profiling behaviour must not change.

In ShaderInstanceM, the matrix-upload block takes a start value from PerformanceProbe.entityMatrixStart(this.name) and holds it in a local called phase4Matrix. The finally block then passes that value to PerformanceProbe.stop with Cpu.ENTITY_MATRIX. The name says nothing about what it holds. "Phase4" reads like a leftover project label, and "Matrix" hides the fact that this is a timestamp. TerrainBufferBuilder has the same problem in resize and vertex, where both locals are called phase4ChunkStart even though one times GROWTH and the other times VERTEX.

I'm renaming only the locals: matrixTimerStart, growthTimerStart and vertexTimerStart. These are pure renames, and each new name is used at both its start call and its matching stop call. The try/finally structure and the probe calls stay as they are, so the stop is still recorded if a set call or the realloc throws. The Phase4Chunks class name is outside this scope. Renaming it would touch its callers too, and it probably deserves a separate look. A successful compile is enough to check this; no new test is needed.